Some icon vectors, including the filled home icon and the fast-repair icon, finish their paths through an unclearly named helper that lives under an androidx.fragment package. Icon drawing should come only from the project's own path utilities, so the code is readable and icons don't depend on the fragment library. The icons must look exactly the same.

Today `HomeFilled` builds `house` with `PathTurns.bend`, `horizontalLineTo` and `lineTo`. It then hands `house` and the three values 16.625f, 2f and 7.376f to `androidx.fragment.app.j.p`, and uses the result as `pathData` for the even-odd fill. That name says nothing about what it does, and it ties an icon file to an unrelated library package. Judging from the call sites, it probably adds a final run of segments from those three numbers, closes the subpath and returns the node list. I'll make each of those steps explicit: `PathRuns.extendRun(house, 16.625f, 2f, 7.376f)`, then `house.close()`, then pass `house.nodes`.

The close has to happen before the nodes are read, or the last segment and close command would be missing. Even-odd fill, name and color stay untouched. `FastRepair` uses the same helper on two `quadStart` builders, so it needs the same rewrite as a chained apply/close/nodes. Other callers still need a search. A test should check that each rewritten path gives the same node list as before.